The symptom screens' Java code uses parameter and local names that say nothing or mislead. Examples are a bare `i` for a position, `symptomsPageView` where the null check reports "pageView", and an `isOk` flag that is true when the list is empty. These names should be made to read plainly so the code is easier to maintain. Behaviour should not change.

In SymptomPerDayViewHolder, the constructor takes `symptomsPageView`, but its not-null check reports the name "pageView" and the field is called `pageView`. In the same way, `bind` takes `i` and `itemClickListener`, while the check reports "listener". I am renaming the parameters to `pageView`, `position` and `listener` so the declared names match the strings passed to Intrinsics. That way an exception message points at the name a reader actually sees. The body just forwards everything to `pageView.bindSymptoms`, so only the names change. The call order and the checks stay exactly as they are.

This is part of a wider cleanup across the symptom screens. `bindSymptoms` gets `position`, and its `isOk` becomes `isEmpty`. The activity locals get readable names. Literal SDK levels, flags and lengths become their named constants. The static `requireBinding` accessor in SymptomsListActivity goes, and the callback uses `binding` directly. For the parameter renames, the argument values stay identical and Java callers are positional, so none of them need edits. No new test is needed beyond confirming the project compiles and the pager still binds each day's symptoms.